Image compression sometimes produces wrong or missing output with no error. When the output file already exists or cannot be freshly set up, nothing is written, yet the caller is told it succeeded, so a stale or empty file stays in place. The size-reduction step also squashes every image vertically and enlarges images that are already small. Compression should always leave the new image at the output path, or fail loudly, and it should never upscale or change an image's aspect ratio.

In compressToFile the bytes in baos are written only when del, mkdir and createResult are all true. createNewFile returns false when the file already exists, and the del and mkdir results can probably be false in harmless cases too, such as a directory that already exists. Any of those skips the write silently, while compressAndGenImage still returns true. Adding more flag checks would not help. I will drop the guard and always open the FileOutputStream with append set to false. That truncates an existing file, and it throws if the path cannot be written, so real failures surface as exceptions instead of a quiet success. I will keep the existing createNewFile call and its log. The comment on compressAndGenImage's return value has to change to say that true now means the output was written.

The scaling helper sets widthOrHeightRatio to size / 128.0 and divides both sides by its square root, so area shrinks in proportion to size. Below 128 KB that ratio drops under 1, which makes the divisor under 1 and grows the bitmap. The height is also multiplied by 0.8, which distorts every image. I will clamp the ratio with Math.max at 1.0 so small images keep their size, and remove the 0.8 factor. The worked example in the comment then becomes 500 by 400 for a 512 KB image at 1000x800.

Tests should cover three cases. An existing output file must be overwritten with the new bytes. An unwritable output path must throw instead of returning true. For scaling, an image under 128 KB must keep its dimensions, and a larger one must keep its width-to-height ratio within rounding.